In the series section, any reload (toggling a favourite, coming back from the player) cuts the show grid and the season's episode list back to the first page. The user loses their place after scrolling far down. Going back from a show list to the folders also starts a pointless show load. Reloads should keep everything already paged in, and leaving to the folders should not load shows.

Both `SeriesShowsGrid` and `SeriesSeasonPanel` reload inside a `LaunchedEffect` keyed partly on `revision.intValue`. Each reload always asks for exactly `SERIES_PAGE` rows and then replaces the list. So a reload after the user has paged further discards the extra rows, and the scroll position goes with them. The fix is to request `maxOf(SERIES_PAGE, current size)`. For the grid the current size is `shows.value.size`; for the season panel it is `rows.value.size`. A reload then returns at least as many rows as are on screen. I'm making the same change in `CategoryBrowser` and bumping `revision` from the detail screen's favourite toggle, so all browsers behave alike.

The grid's effect is also keyed on `browse.folder.value`. When the user goes back to the folders, that value probably becomes null. The in-flight load is cancelled, and a new effect would start loading with no folder. I return early when the folder is null, which leaves `shows` as it is. Otherwise I pass `loadSeriesShows` a fresh state holding that non-null value instead of the shared `browse.folder`. That way the IO work sees one fixed folder even if the shared state changes mid-load. A test should check that rows paged past the first page survive a revision bump, and that a null folder triggers no load and leaves the existing rows in place.